The settings screen's fixed label contents are defined twice. The DCC port pickers' labels, the retention-days, auto-away-minutes and reconnect-interval picker labels, and the away message field's label and placeholder each have a case in the settings singleton class. The same labels also exist as first-commit kinds, which CharUtils points to. The notify list's Add button text is split the same way. Keeping two definitions of one label invites drift, where a string change lands in one copy and not the other. Each label should have exactly one definition. The screens must look and behave exactly as they do now.

Today SettingsSingletons is a Function2 keyed by an int kind. Its invoke switches over kinds 0 to 11. Kinds 0 and 1 render the incoming port min and max labels through NotifyTexts.text. Kinds 2 to 4 draw the left, right and reset icons through MaterialIcons.icon. Kinds 5 to 9 render the labels of the retention-days, flood-delay, history-limit, auto-away-minutes and reconnect-interval pickers. Kinds 10 and 11 render the away message label and the default away message used as the placeholder. Any other kind throws an IllegalArgumentException. Each kind has a public static instance, such as PORT_MIN_LABEL and RETENTION_DAYS_LABEL.

The doc comment ties most of these kinds to CharUtils fields like retentionDaysFormatter through reconnectIntervalFormatter and autoAwayMessageStart and End. The problem is that those labels are also first-commit kinds; I am using that term as the comments do. Two objects therefore produce the same text. Which one a given row actually shows depends on what CharUtils hands out, and a change to one copy can silently leave the other stale. I want CharUtils to reference the first-commit kinds for those labels. SettingsSingletons should then hold only what has no first-commit counterpart: the three icon kinds and the flood-delay and history-limit labels, kinds 2, 3, 4, 6 and 7.

I could instead keep SettingsSingletons as the owner and drop the first-commit copies. I prefer the other direction. The first-commit kinds are probably already used in more places; the notify screen's input label, for example, is the first-commit LabelComposable(6). So removing the duplicates here touches less. I keep the existing kind numbers for the survivors rather than renumbering them to 0 through 4. That way any code that compares or constructs by kind, and the exception message, keep meaning the same thing. Gaps in the switch are harmless: an unlisted kind still reaches the default branch and throws.

NotifyTexts has the same overlap. Its ADD_BUTTON kind renders R.string.notify_add as both a Function2 and a RowScope Function3. That button content probably also exists as a first-commit kind. Once the Add button points there, NotifyTexts no longer needs to be a function or hold a kind. It becomes a non-instantiable holder for the static text helper, which SettingsSingletons keeps calling for kinds 6 and 7. Its doc comment should say only that it holds the plain Text helpers.

Beyond these two classes, CharUtils, ObjectsUtils and any caller that names PORT_MIN_LABEL, PORT_MAX_LABEL, RETENTION_DAYS_LABEL, AUTO_AWAY_MINUTES_LABEL, RECONNECT_INTERVAL_LABEL, AUTO_AWAY_MESSAGE_LABEL, AUTO_AWAY_MESSAGE_PLACEHOLDER or NotifyTexts.ADD_BUTTON have to move to the matching first-commit kinds. I still need to check that each of those kinds renders the same string resource. The placeholder is the one to watch: it must stay auto_away_default, not setting_auto_away_message. I also need to check that no reflection or index-based lookup relies on the deleted kinds. The SettingsSingletons doc comment gets rewritten so it lists only the remaining singletons.

A test should check that each remaining kind (2, 3, 4, 6 and 7) still renders its icon or label. Kinds 0, 1, 5, 8, 9, 10 and 11 should now throw the "SettingsSingletons kind" exception. A screen-level check should confirm that the port, retention, auto-away, reconnect and away-message rows and the Add button still show the same strings as before.